The server connection code has a misspelled public status constant and builds its receive packet with a bare 0 as the protocol version. That makes it unclear what the argument means and invites mistakes. The constant name should be spelled correctly and the version argument should say what it is.

In ServerConnection the processing status is published as STATUS_PROCESSIONG, a typo that every caller has to repeat. The receive path also creates packetRecv as new BBPacket(hdr, 0), where the 0 is the protocol version with no name. The same kind of cleanup is underway elsewhere. ServerManager is moving from bare state numbers to named states and from status == 0 to ServerConnection.STATUS_READY. ServerDiscovery is passing a named discovery version to BBPacket. So I want the connection to pass its own named protocol version constant, PROTO_VERSION, and I want STATUS_PROCESSING spelled correctly.

Renaming a public constant breaks every reference to the old name. I still need to search the project, probably ServerManager's retry logic above all, and update those uses. I also need to check that PROTO_VERSION is defined and keeps the value 0. If it held any other value, the packet header would change, and that would no longer be a pure rename. A test should build the receive packet and check that its version field is still what the server expects. It should also check that a processing status still triggers the retry path.